Two problems in the ad loader helper. First, cached dialogs are looked up by code ID alone, so two different screens showing the same code ID can be handed the same cached dialog. Second, interstitial and native feed ad events crash the app when the caller passes no callback, because every event is forwarded unconditionally. Lookups should be scoped per screen, and a missing callback should be allowed and simply ignored.

In the dialog-showing path, the helper checks `dialogCache.containsKey(codeId)` and reuses that `DialogService`. Otherwise it creates a fresh one via `AppBridge.newBridge()`. The key ignores which context asked, so a dialog cached for one screen would be reused by another screen with the same code ID. Probably it would stay tied to the wrong activity. I'll key the lookup on `context.getClass().getName() + codeId`, so each screen class gets its own entry. The `isEmpty(codeId)` guard stays. One thing still needs a look: wherever entries are put into `dialogCache`, they must use the same composite key. Otherwise lookups never hit and every call quietly falls through to a new bridge. Keying on the class name rather than the instance avoids holding references to specific activities.

For the listeners, the interstitial `onAdClicked`, `onTimeout`, `onFailed` and `onClosed`, and the native feed `onAdShow` and `onError`, all dereference `callback` directly. Callers that don't care about events can pass null, and the result is a NullPointerException from inside the SDK callback. I'll null-check at each call site instead of substituting a no-op callback. That keeps the existing signatures and behavior for non-null callers. In the feed path, the binding to `GMNativeAd` still runs before the check, so the ad still renders without a callback.

Tests should pin down three things: a null callback survives every event, two context classes sharing a code ID get distinct cached dialogs, and the same class still gets a cache hit.